The intent extras that carry the chosen operation and difficulty between screens use raw string keys like "math_operation" and "difficulty", typed separately in each sender and receiver. One typo would silently break the hand-off. The keys should be defined once and shared.

In ChooseTestOperationsActivity, starting the test launches MathActivity with two extras under the literal keys "math_operation" and "difficulty". MathActivity reads them back by the same literals. When the operation extra is missing, it falls back to Addition, and when the difficulty extra is missing, it falls back to Easy. A mismatched key would produce no error. The test would just run with the wrong settings. The cleanest fix is to define shared key constants in the app package next to the existing ones, such as PROBLEMS_PER_EXERCISE, and import them everywhere.

The test still always passes Mixed, and the chosen operations still travel only through prefs. Nothing in that behaviour changes. MainActivity, ChooseDifficultyActivity and MathActivity all have to switch to the same constants together, or the screens stop agreeing. I'm also replacing a few magic numbers in the same pass, since some of them sit in the same files. A test should start MathActivity from this screen and check that it reads back Mixed and the selected difficulty.